The composable wrapper class that builds either a video dialog or an icon button uses opaque type names for its modifier and image vector parameters, and for the casts in its invoke branches. Anyone reading or calling it cannot tell what those arguments are. The wanted outcome is that these parameters and casts carry the real Compose types, Modifier and ImageVector, so the signatures explain themselves and line up with the related composables elsewhere in the project.

ContentWrapper has two constructors. Kind 0 takes text, a level, a callback, a modifier typed as i0.q_2, an enabled flag and an ignored variant. Kind 1 takes an image vector typed as v0.f_2. Both store the modifier or vector in the shared content field. invoke casts content back to the same opaque types before it calls VideoComposables.VideoDialog or MediaComposables.showIconButton. The behaviour is fine. The problem is that the type names say nothing. The same cleanup is going on across the related classes: VideoComposables now takes androidx.compose.ui.Modifier, and ReportContentLambda and MediaComposables use kotlin function types and Compose state types. So I replace i0.q_2 with androidx.compose.ui.Modifier and v0.f_2 with androidx.compose.ui.graphics.vector.ImageVector, both in the constructor signatures and in the two casts.

I keep the changes to types only. The kind values, the field assignments, the fixed changed value of 1 for the dialog, and the level | 1 combination for the icon button all stay as they are. W.p_2 and W.q_2.e0 stay untouched here. The casts have to match the constructor types, or a mismatch would fail at runtime inside invoke. MediaComposables.showIconButton's first parameter still needs a look to confirm it takes ImageVector. Also, ContentWrapper implements a bare Function2 whose import is not visible here, so I should check that it resolves. A test should build each kind and check that invoke reaches the right composable with the stored modifier or vector.